The thread screen's view model no longer builds against the rest of the messaging code. It still imports in-house paging and response wrappers that the project has since moved off. It also fills a thread item field by a name the item type has since renamed. The thread screen needs to compile and behave as before: received messages still appear and the chat user's profile still loads.

Right now ThreadViewModel imports paging.LivePagedListBuilder, paging.PagedList and network.ApiResponse. Its loadChatUser handler overrides onSuccess with an ApiResponse<ProfileResponse> parameter. The neighbouring code has already switched to retrofit2.Response and androidx.paging; ConversationsBoundaryCallback and the new MessagingThreadBoundaryCallback both use those. So LoggingResponseHandler probably now hands over a retrofit Response, and this override no longer matches its signature. I'll switch the imports and the parameter type to match, not wrap or adapt the old type. The body still reads response.body()?.getProfile(), so a missing body or profile still yields null and is posted, and postValue stays because the callback may arrive off the main thread.

Separately, the item built from a received MessageEvent sets threadId from event.messageId. ThreadItem's field is now called id, so I rename the argument and keep the same value, event.messageId.toLong(). I still need to check that nothing else in this class uses the old name. A test should pin down that a received event produces an item whose id equals the message id. It should also check that loadChatUser posts null when the body is absent.